The time picker's onTimeSet handler builds several debug strings that are never displayed, logged or returned: str, str2, str3, the two str4 variables, and an unused currentSecond. They clutter the method and make the real validation and formatting logic harder to follow. Please remove this dead code without changing how the chosen time is validated or written to the time field.

In onTimeSet I build a human-readable "Time:" string with AM/PM, a "Current Hour:" string, an "h:" string inside the current-date branch, and a str4 in each branch after txtTime is set. I also read the current second into currentSecond. Nothing reads any of these. They look like leftovers from tracing the hour comparison, probably once passed to a Toast or log. The code that matters stays as it is: reading currenthour and currentminute, comparing txtDate against AddActivities.getCurrentDate(), rejecting a time later than now with the "Invalid Time" toast, and writing strH:strM:00 into AddActivities.txtTime.

I am deleting the locals outright rather than sending them to Log. They add no information the UI doesn't already show, and the AM/PM version is wrong anyway, since it maps 12 PM to 0. The surrounding blank lines can stay. Nothing else depends on these locals, so nothing outside this method should change. A test only needs to confirm behavior is unchanged. On today's date, a time later than now should still produce the toast. A time equal to or earlier than now, or any time on another date, should still set txtTime in the padded HH:MM:00 form.